Across the activities, API-level checks and platform settings are written as bare numbers, such as SDK_INT against 23 or 21, or a layout orientation of 1. These are hard to read and easy to get wrong. They should use the named Android constants, with behaviour left unchanged.

In SplashStart_Activity, two places compare Build.VERSION.SDK_INT against the literal 23. One is the nested check in onCreate that builds the list of ungranted runtime permissions; it sits inside a LOLLIPOP guard that already uses a named constant. The other is the share path, which picks FileProvider.getUriForFile with the provider authority at 23 or above and falls back to Uri.fromFile below. The comments already talk about "API 23", so the intent is clear, but the bare number sits awkwardly next to the named LOLLIPOP check. I plan to replace both literals with Build.VERSION_CODES.M. That constant is 23, so the >= comparisons behave exactly as before, and no test should see any change in branching.

The same cleanup runs through the other activities. Checks against 21 become LOLLIPOP. Orientation 1 in LinearLayoutManager becomes VERTICAL. Mode 0 in getSharedPreferences becomes MODE_PRIVATE. The raw window flags become their named forms, which needs new imports of Window and WindowManager where they are missing. Any other remaining literals in this file still need a look.